The serialized UI tree cannot describe carousel, grouped and one-by-one distributions, bottom sheets, overlays, or progress indicators and controls. Payloads that contain these layouts fail to decode or are dropped, so those experiences cannot be rendered. The UI node hierarchy needs to accept and round-trip all of these layout kinds, using the discriminator names the payloads already carry.

Right now the sealed UiNode class has variants such as CreativeResponse, each a @Serializable data class with a @SerialName discriminator that wraps a model under a `node` property. Any payload whose type is a carousel, grouped or one-by-one distribution, a bottom sheet, an overlay, a progress indicator or a progress control has no subtype to map to. Polymorphic decoding of UiNode therefore probably throws on the unknown discriminator. The fix that fits is to add a variant for each of these, following the same wrapping pattern instead of inventing a separate hierarchy.

Each wrapper needs the right generic arguments. The distributions and ProgressIndicator are parameterized only by OuterLayoutWhenPredicate. BottomSheet and Overlay also take LayoutNode as their child type, and ProgressControl takes OuterLayoutNonInteractableChildren. I still need to check that each model class is itself serializable with those type parameters. The SerialName strings must match the incoming type names exactly: CarouselDistribution, BottomSheet, ProgressControl and the rest. Tests should decode a sample of each discriminator into the matching UiNode subtype and encode it back with the same discriminator. Any exhaustive `when` over UiNode elsewhere will also need new branches.